In the task detail screen, the method that fills a reward row calls its ExecuteReward parameter `findViewById` and its creation-time local `toEndTimeLong`. Both names mislead anyone reading or changing the code. Rename them so they say what they hold, with no change to what the row shows.

Right now `bindReward` takes an ExecuteReward named `findViewById`, which reads like the Android view-lookup call, not a data object. It copies `getCreateTime()` into `toEndTimeLong`, a name that suggests an end time held as a long, when it is the creation time held as a String. I rename the parameter to `reward` and the local to `createTime`. Both are used only inside this method, so nothing else needs to change. I leave `execyteTime` alone to keep the rename narrow, though it is also badly spelled.

Behaviour must stay exactly the same. An empty nickname still falls back to "". A null or negative money still shows as "¥0.0". The month-day text is still taken from characters 4–6 and 6–8, so a non-empty create time shorter than eight characters still throws. I keep that as it is and keep the comment warning about it. A quick render check of a reward row, or the existing rendering test if there is one, is enough to show the output is unchanged.